The Robolectric screen job tests for the calendar, location management, settings and old-database import have become wordy. They repeat fully qualified helper calls, keep one-use local variables, duplicate click-then-idle boilerplate and assert things that a later step already implies. That makes them slower to read and review. I want each test trimmed to a compact form that still checks exactly the behaviour that matters. For the calendar, that is eight rows for the selected location, correct times, weekend shading and fish ratings, and a tap that opens the clock on that day.

The calendar test saves Sydney and Adelaide with Adelaide selected, opens the calendar from the drawer and asserts the destination. It then walks the eight adapter rows. For each row it compares the first major time with a fresh `FishingTimeCalculator` result, checks the date text, the two minor-time ranges, the weekend background and the number of filled fish icons. Finally it taps the third row and checks that the clock fragment opens on that date and that the day button shows it. Nothing in this behaviour needs to change. The problem is only how the test is written.

Much of the noise is ceremony. `ScreensTestSupport.place` is written out twice, even though sibling tests already import `place` directly, so I'll import it here too. `DayOfWeek` is used only for `SATURDAY` and `SUNDAY`, so importing those two constants reads better at the call site. The `weekendColor`, `weekend` and `filled` locals are each used once. Inlining them keeps every assertion in one place: the weekend check becomes a single `assertEquals` over the day-of-week condition and the background colour comparison, and the fish count goes straight into the `minOf(day.rating, 4)` assertion. The minor-times string reads more clearly as a Kotlin template than as a chain of `+` concatenations, and it produces the same text.

I'm dropping the `calendarFragment` destination assertion right after `openFromDrawer`. The next line looks up `R.id.calendar_list` and reads its adapter, and that would fail at once if the calendar weren't showing. So the separate check adds nothing. The `destination` import stays, because the clock assertion after the tap still uses it. I'll move `val third` below the click and idle, next to the assertions that use it, and fetch the item before computing the expected value so each iteration reads top-down. As before, the test computes dates from `LocalDate.now()` both in the loop and for `third`. A run that crosses midnight was already a theoretical hazard, and reordering doesn't make it worse.

The same tightening applies to the sibling tests. In the location-management test, the separate "get row" and "tap row button" helpers fold into one `row(position)` and one `tap(id, position?)` that clicks either a row button or a top-level view and then idles. The top-level "select location" button then stops needing its own click-and-idle pair. The settings test gets a `tap(id)` helper for the radio button and save button. It captures clock labels with an inline overriding `Canvas` instead of a shared `drawnTexts` helper, and it builds Sydney inline. The import test drops its destructured `Row` data and encodes rows as strings, marking every row after the first as selected. Its name should say it expects the first selected one to win.

While doing this I'll check that no imports are left stale: `View`, `RadioButton`, `FishingClock`, `assertFalse`, the `app` import, and `currentFragment` and `drawnTexts` in the files that stop using them. I also want to keep `MainActivity` imports in sorted position. Whether `ScreensTestSupport` still needs `drawnTexts` or `currentFragment` after this is worth a look in that file.

The tests still have to pin down the same facts: exactly 8 rows, per-day major times matching the calculator for Adelaide, the date format "EE, dd MMM", minor ranges joined by a newline, shading only on Saturday and Sunday, fish icons equal to the rating capped at 4, and the tap landing on `selmebexClockFragment` with the view model's selected date and button text set to the third day.